When a sync finishes several data kinds back to back, the Today screen misses some of them. Only the last kind finished before the main thread runs gets reported, so earlier ones never update their cards. Every finished kind should reach observers so each section refreshes.

Right now `finish` marks the type as finished and calls `postValue` on `syncProgressEvent`. `postValue` on a LiveData keeps only the latest pending value. If STEP, HEART_RATE, HRV, ACTIVITY and SLEEP all finish before the main looper drains, observers see just the last one. The intermediate types are lost, and the Today list probably never refreshes those items. Calling `setValue` directly is not an option, because `finish` can run off the main thread. So I'll give the helper a `Handler` on the main looper and post a separate runnable per type that calls `setValue(type)`. Each post is queued on its own, so nothing gets merged. The `fastFinishEvent` call stays on `postValue`, since it only ever carries `true`.

The test in the Today tab currently idles the main looper after each `finish`, which hides the coalescing. It should finish all five kinds in a row, idle once, and still see the expected item type appear in the adapter.